When an award detail view is rebound to an achievement that has no subtitles, the subtitle area keeps showing the previous achievement's subtitle. The subtitle should instead be blank and take no space when the achievement has no subtitles. Stale text on a reused view misleads users.

Today `bindTitleAndSubTitles` sets the title through `HeadLineUtils.setHtmlTextOrHide`, which probably hides the title when it is empty. It only touches `subTitleView` when `achievementDetail.subTitles` is non-empty. An empty or null list leaves whatever text and visibility the view had from its last bind. The existing comment says this outright about the text. Because these views are likely reused across items, the leftover subtitle shows up under the wrong award.

I'll reset the subtitle at the top of the method by clearing its text and setting it to `GONE`. Inside the non-empty branch I'll set it back to `VISIBLE` before assigning the styled first subtitle. Resetting first is simpler than adding an else branch, because every path then starts from the same state. The loop from index 1 that puts the remaining subtitles outside the view is left alone, and I'll update the comment to describe the new behaviour. A test should bind an achievement with subtitles and then one with an empty list. It should check that the subtitle text is empty and the view is `GONE`, and that a second non-empty bind makes it `VISIBLE` again with the new text.